The points-processing closure in the Google Fit activity import takes a `Task<DataReadResponse>` but calls it `response`, so `response.result` reads like a response inside a response. The constructor parameter should be named for what it is, so the code reads clearly and matches the sibling closure.

Right now the closure keeps the pending `Task<DataReadResponse>` as `response`, and `invoke` walks `response.result.buckets`, filtering step and distance data points per bucket. The name misleads a reader. `result` on that object is a `DataReadResponse`, so the code looks as if it unwraps a response twice. Renaming the field to `task` fixes that. Renaming the type would be wrong, because the field really is a Google Play services `Task`.

A second class with the same name also has a `response` parameter used the same way, including in the bucket count passed to `onImportStarted`. I'm renaming it in the same pass so the two stay consistent. Because the parameter is positional, call sites probably don't break. I still need to check any callers that pass it as a named argument `response =` and update them. This doesn't change behaviour, so compiling is enough; no new test is needed.